The chat/channel code still imports reportError from the old view.report package, and EntityNode, Channel and Post from the old `object` database packages. Those locations have moved, so the file no longer compiles. It should point at the current packages so the module builds again.

This file still imports reportError from biz.i20.campuzcore.view.report. It also takes EntityNode, Channel and Post from the database `object` package, with Channel and Post under the wrap.chat subpackage. The database types have been reorganized. Sibling files are moving EntityNode to biz.i20.data.database.entity, and Channel and Post from several old wrap and wrapper variants into biz.i20.data.database.channel.model. reportError now lives in biz.i20.campuzcore.alert.error. Other files sometimes keep an old local name with an import alias. Here the names stay the same, so plain imports are enough and no call sites change.

The thing to check is that the moved Channel and Post are the same types this file uses with chatkit's IUser and its Rx streams. If their members or constructors differ, the file's usage still needs a look. A compile of the module is the real test. Beyond that, an existing chat screen test that shows posts and reports an error should pin down that behaviour has not changed.